The special web-view screen still has Kotlin type problems. Its title bar views (title container, back, close and share buttons, title text) come from a nullable `findViewById` and are used as if they were non-null. Another class also needs to read or set the screen's image URL, but it is private. Both should be resolved so the screen's Kotlin typing is consistent, and the same is wanted in similar screens such as the line-chart details activity.

In `initView`, `clTitle`, `imbBack`, `imbClose` and `tv_title_name` are assigned straight from `findViewById<…>(…)`. The share button's listener is set directly on the lookup result as well. Where the lookup is treated as nullable, those assignments and the chained `setOnClickListener` call don't type-check against non-null fields. I'll assert each one with `!!`. These views are part of the activity's own layout, so a missing one is a layout bug, and failing fast at `initView` is better than threading `?.` through every later use. The line-chart details activity has the same pattern for `tvLineChartName2` and `imBlineChart2` and gets the same treatment. I'm leaving `webview`, `mBar` and `textView56` alone and will check whether their declared types already accept the lookup result.

`imgurl` is currently private. I'm dropping `private` so other code can reach it, probably the share popup or a helper that needs the picture URL. I'll check whoever uses it. Any test should open the activity and confirm the title bar and share button still bind and respond to clicks.